When an ISA or ISX segment holds a delimiter character in a position where it is not the separator value itself, the written output is wrong. Only ISA11's repeat separator, ISA16's component separator and ISX1's release character should go out verbatim. Everything else should be handled like any other segment's delimiters.

Inside the per-character loop, once a character is known to be a delimiter, the ISA branch calls sb.append(c) before it checks the position. It then continues only when the character is the repeat separator at ISA11 or the component separator at ISA16. The ISX branch does the same, keyed on the release character at position 1. So for any other position the raw delimiter is already in the buffer before control falls through to the code that follows. That code probably reports the error and escapes or appends the character itself, which leaves either a duplicated character or an unescaped delimiter in the output.

The fix is to append only inside the exception branches, right before continue. I'm keeping the existing structure and not restructuring the loop, because the fall-through path already does the right thing for ordinary segments. The sanctioned cases should look exactly as they do today.

Tests should pin down four things:
- ISA11 and ISA16 still carry their separator unchanged, with no callback.
- ISX1 still carries the release character unchanged.
- A repeat separator in some other ISA element is treated like one in a normal segment, not written twice or raw.
- A release character in another ISX element is treated the same way.